In the Model class, three loops that build item lists from JSON arrays (LItems, CItems and ZIDInfos) wrap the constructor call in extra spaces inside the parentheses. The rest of the file does not write calls this way. These calls should match the file's usual spacing so the code reads consistently and style checks stay clean.

Three loops read a JSON array one index at a time, turn each element into an object, and append it: LItems gets new LItem, CItems gets new CItem, and ZIDInfos gets new ZIDInfo. Each of these add calls has a space after the opening parenthesis and before the closing one. The other calls in the surrounding lines have no such padding. This is purely a style problem. Behaviour, loop bounds, and the has() checks on contentlist and data all stay as they are.

I'm only removing the inner spaces in those three add calls. I considered reformatting the whole file, including the unspaced for headers and the trailing whitespace after some braces. I'm leaving those alone so the change is small and easy to review. No other code needs to change, and no test can detect this, because the compiled result is identical. A normal build is enough to confirm nothing broke.